The order list shows each order's trade status as the raw payment-gateway code, for example WAIT_BUYER_PAY. Users should see a Chinese status in words instead, so that an unpaid order at the head of the list reads 等待付款 and people can tell what state each order is in.

In getView, OrderListAdapter puts temp.getTradeStatus() straight into holder.txtStatus. The order entity stores the status as the gateway's code, such as WAIT_BUYER_PAY, so that code is what reaches the screen. The adapter is the only place the string is turned into display text, so the mapping belongs at that point. The entity should keep the raw code, because other code probably compares against it, and a payment test already asserts that the stored order has tradeStatus WAIT_BUYER_PAY.

I am using TradeStatus.getCNStatus from the pay tools package instead of putting a switch in the adapter, so that the label mapping lives with the other payment status handling and can be reused. Unknown or empty codes need a look: falling back to the raw string is probably better than a blank label. A Robolectric test should create an unpaid order, open the order list and check that row 0's txtStatus reads 等待付款.